The main screen's activity has five public static helpers whose names, lambda$made$0 through lambda$made$4, say nothing about their purpose. They handle the onResume steps, the red dot on the "my" tab, and the tab bar selection callback. Anyone reading onResume or the tab setup has to jump to each helper to learn what it does, and a stack trace naming one of them is just as opaque. Each helper should have a name that states its job. Behaviour, signatures and call order must not change, so the work stays a pure readability fix.

Right now the activity routes several callbacks through static methods named lambda$made$0 to lambda$made$4. Each takes the activity as its first argument. In onResume, TaskScheduler.schedule runs lambda$made$1 and ThreadUtil.runOnWorkerThread runs lambda$made$0. When GlobalConfig.isAllowed(this.context) holds, ThreadUtil.runAsync runs lambda$made$3. Near the end of onResume, uiHandler posts lambda$made$2. The tab bar's setOnTabSelectedCallback calls lambda$made$4. lambda$made$2 is also posted from two other places: the end of a method that breaks out of a switch, and the else branch of the method that hides redDot when it exists and visible is true. The doc comments already explain each one, but the names don't, so every call site forces a lookup.

The fix is to give each method the name its comment describes. lambda$made$0 is the worker-thread task of onResume, so it becomes runResumeWorkerTask. lambda$made$1 is the task handed to TaskScheduler, so it becomes runScheduledResumeTask. lambda$made$3 is the background task gated by GlobalConfig, so it becomes runResumeBackgroundTask. lambda$made$2 checks redDot and isFinishing and sets the red dot on the "my" tab when an update is pending, so it becomes updateMyTabRedDot. lambda$made$4 calls onTabItemSelected, notifies tabListener and returns the handled flag, so it becomes dispatchTabSelected.

I could go further. One option is to fold the bodies into the lambdas. Another is to make them private instance methods, since every one receives `this` anyway. I'm not doing either here. They are public static, and keeping the signature lets me make this a rename and nothing else. That keeps the review small and removes any chance of altering threading or ordering. For the same reason I'm keeping the three resume steps that do nothing, rather than deleting them and their scheduling calls. Removing the TaskScheduler, worker-thread and runAsync calls would be a separate decision with its own review. The new names also make those empty steps easier to spot later.

The renamed methods are public, so I need to search the whole project for other references to the old names before I finish. That search should cover other classes, reflection and any keep rules. Inside this class, every call site has to move together. That means the two onResume dispatches, the gated runAsync call, the three uiHandler.post calls for the red dot and the tab bar callback. Missing one would be a compile error rather than a silent bug, which is reassuring, but I'll still check that all three red-dot posts use the new name.

Several things must stay exactly as they are. The red-dot helper keeps its early return when redDot is null or the activity is finishing. The tab dispatcher still calls onTabItemSelected before notifying tabListener, still null-checks tabListener, and still returns the handled value. The background task remains behind GlobalConfig.isAllowed. Call order in onResume stays as it is: ResumeNotifier, then the scheduled task, then the worker task, then MainPageState.setState(1), with the red-dot post after the splash handling.

Most of the checking comes from the compiler, but a few behavioural tests are worth pinning down. Selecting a tab should invoke onTabItemSelected and then the registered tab listener with the same position, and the callback should return whatever onTabItemSelected returned. With no listener set, selection should still work without a crash. After onResume, the posted red-dot update should leave the dot hidden or shown as before for a given update state, and it should do nothing once the activity is finishing.